The QR list screen no longer builds against the current QR and printing code. The view model, the QR preview bottom sheet, the QR print data model and the expiry-time helper have all moved to new method and parameter names, and this fragment still uses the old ones. The screen also lacks the print management dependency that sibling screens now receive by injection. I want the list screen to build again and behave as it does now: load price tiers and buffet state, page the active QRs, open the preview, print QR slips and show the expiry wording.

Today, `initView` in `MainQrListFragment` does a few things. It calls `viewModel.isBuffetEnable()`. It then reads `viewModel.priceTierList` as a bare statement and throws the value away, which does nothing unless the getter has side effects. After that it collects `viewModel.pagedActiveQr` with `collectLatest` into the adapter. `openQrPreview` passes `qrLink`, `tableNo`, `time` and `isDine` to `QrPreviewBottomSheet.newInstance`. The print path builds `QrPrintingData` from `qrCode`, `heading`, `subHeading`, `qrLink`, `tableNo`, `expiredTime` and a `showQrCodeBase64 = true` flag. `getExpireQrWording` calls a top-level `diffTimeQrString(expire, timeUnit, hourUnit)`. None of these names match what the collaborators expose now, so the fragment fails to build.

The cause is a rename across the QR module. `CreateQrActivity` and `ContentTableFragment` are being moved onto the same names at the same time, so this is not a private quirk of one screen. The view model now exposes `getPriceTierList()` and `getPagedActiveQr()` as functions. The bottom sheet takes `qrValue`, `qrTable`, `expirationDate` and `showTableNumber`. `QrPrintingData` uses `id`, `header`, `subHeader`, `qrString`, `tableNumber` and `expirationTime`, and it no longer has the base64 flag. `diffTimeQrString` is now an extension on `Date` that takes `unitInMinute` and `unitInHours`. I will follow those signatures rather than add shims or overloads on the collaborators, because the other callers are already moving to the new names. Keeping two spellings would split the module.

There are a few details to keep straight. Calling `getPriceTierList()` may now actually start a load where the old property read did not. That is probably the intent, but I should check it does not clash with whatever the view model already does in its init. Each new call to `getPagedActiveQr()` could build a fresh flow. Since it is collected once from `lifecycleScope`, that is fine, but the view model should cache the flow if the fragment ever collects it twice. Dropping `showQrCodeBase64` needs a look at the printing side to confirm the QR image is still rendered. If the new model always renders it, nothing is lost. The null handling in `getExpireQrWording` stays as it is: a null date returns null, and a null diff string yields no wording.

The `QrPrintingData` mapping needs care. The token goes to `id` and the smart web URL goes to `qrString`. I must not swap those, because printing the token as the QR payload would produce an unusable code. `pax` still receives `data.pax.toString()`. I also add an injected `PrintManagement` field so this fragment matches `ContentTableFragment`. Its injector wiring needs to exist for that field to be filled before use.

A test should pin down three things. First, opening the preview passes the smart web URL, the table number and the expiration time, and sets `showTableNumber` only for `OrderType.DineIn`. Second, the printed data maps token, URL, pax, table number and expiry wording to the right fields. Third, `getExpireQrWording` returns null for a null date and otherwise wraps the diff string in the `expiration_time_preview` text.